Several callbacks in MainActivity use the placeholder parameter names that an IDE generates, such as `b` in the focus listeners, `i` in onCheckedChanged, onPageSelected and onPageScrollStateChanged. The error handler also uses a local called `msgObj` that actually holds a message code. These names hide what each value means, so the surrounding logic is harder to read and review. Rename them to describe their roles: focus state, checked id, page position, scroll state and message "what". Behaviour must stay exactly as it is. The same cleanup is being applied in other files of the project.

MainActivity wires up many Android callbacks, and most of them still have the names the IDE filled in. The three focus listeners on loginAccount, loginPwd and pin each take a boolean `b`. Each one sets the dialog's bottom margin to 120 when `imm.isActive()` is true and `b` is true, and to 0 otherwise. Reading `b == true` tells me nothing unless I remember the OnFocusChangeListener signature. The same goes for `i` in onCheckedChanged, where it is really the checked radio button's id and is switched against R.id.rb_channel and the others. In onPageSelected `i` is the page position, compared with PAGE_ONE and its siblings. In onPageScrollStateChanged `i` is the scroll state, compared with ViewPager.SCROLL_STATE_SETTLING.

In onBussinessError the local `msgObj` is misleading in a different way. It is never a Message object. It is the integer passed to myHandler.sendEmptyMessage, so it is the message's `what` code. It starts at -1, and the existing comment already says handleMessage ignores that value for an unknown requestApi. Each matched API string, LOGIN, LOGIN2, REBOOT_DEVICE, VERIFY_PIN_CODE and LOGOUT, overwrites it with the matching failure constant.

I'll use the names the framework itself uses for these parameters: `hasFocus`, `checkedId`, `position` and `state`. The local becomes `what`, matching Message's field. Anyone who knows the Android APIs will recognise them at once. I considered also tidying the `== true` comparisons. I'll leave them, so the change stays a pure rename that is trivial to review. Mixing in expression rewrites would make it harder to confirm that nothing changed in behaviour. The same reasoning applies to the `setMarginBottom` values and the comments: they stay untouched.

The main risk is name collision or shadowing. Inside the anonymous listeners, `hasFocus` could shadow something if the enclosing class had a field with that name. Activity does have a hasWindowFocus method, but that is a method, not a field, so there is no clash. In onPageSelected, `position` must not shadow a field used inside the switch. I should check that MainActivity has no field named `position`, `state`, `checkedId` or `what` that the bodies relied on. If one existed, a rename could silently change which value is read. Every use inside each method body has to be renamed together, including the condition inside the ternary and the switch expressions. Otherwise the code either fails to compile, or still reads `i` or `b` from some outer scope.

The same pass runs across other files. VideoFileListItem, for example, has a static helper whose parameter is named `mFileViewInteractionHub`. That `m` prefix suggests a member field even though the value is a parameter, and it becomes `fileViewInteractionHub` there. Those files are renamed independently. Nothing in MainActivity depends on their parameter names, because Java callers don't bind by parameter name.

No behaviour should move, so I need a regression check rather than a new feature test. A test should confirm the following. Focusing the login account, password or PIN field while the input method is active lifts the dialog margin to 120, and losing focus drops it to 0. Tapping each radio button selects the matching pager page. Settling a swipe checks the matching radio button. Each failing requestApi still sends its matching failure code, and an unknown one still sends -1.